The dialog banner class `TipPanel2` has a name that says nothing about what it is. It is really an HTML tip banner: one tip on a white background, with the bulb image optional. It should be renamed to something descriptive so readers can tell what it does, and every caller, including `Tip`, should be updated to match.

In `Tip`, the HTML formatting code finds each icon marker with a regex and resolves the image by calling `getResource("/" + m.group(1))` on `TipPanel2.class`. It then writes an `<img src=...>` tag with `SwingUtils.imageSize(url)`. The class is used only as a class-loader anchor for classpath lookups, so the rename changes nothing about how resources resolve. The leading slash makes the path absolute anyway. The new class, `HtmlTipBanner`, sits in the same `tips.ui` package, so lookups keep working unchanged.

I could anchor the lookup on `Tip.class` instead and drop the UI import. That would be a separate change, though, so I keep this to a plain rename of the import and the class literal. The other callers must change with it: `RegistrationDialog`, `JdbcDriverManagerDialog`, `LayoutEditor` and `SchemaSelectionDialog`, each in its `createBannerPanel`. I still need to search the project for any remaining references. A test should check that a `{icon:...}` marker still expands to a valid image URL.